The used-coupons list has two problems. It crashes if a server reply arrives after the fragment has detached from its activity. And when a load-more request fails with a server error, the page counter stays advanced and the footer never settles. So later scrolls skip a page or hang. I want both fixed so paging is reliable.

In the success branch the handler writes the total into the ysy_tv header with getActivity().findViewById. If the user leaves the screen before the reply lands, getActivity() returns null and this throws. I guard just that header update with a null check. The rest of the handling stays as it is, so the list and adapter state are still updated from the result. In the error branch the code only shows a toast with pubBean.getErrorMsg(). By then page has probably already been incremented for the load-more request, so the next scroll asks for the page after the one that failed.

When page > 1 I decrement it and call loadmore.loadMoreFinish(false, true), so the footer stops spinning and allows a retry. Page 1 is left alone, because the refresh header is finished by the code that runs afterward anyway. A test should fail a page-2 request and then check that page is back to 1 and that the footer has finished with the values false and true. A second test should deliver a reply after detach and confirm nothing crashes.